Three client problems need fixing. Edits in the server list panel are lost when the panel closes without connecting. The list changes in memory but is never saved, so the server menu no longer matches it. The official server entries should be present in the menu at startup. The message area is meant to keep about ten lines, but once it overflows it removes only one line and then records a fixed row count. As a result it either grows past the limit or trims at the wrong time. Edits should persist, the menu should be complete, and trimming should keep a steady number of lines.

In the anonymous ServerInfoPanel's closeOperation, the user's list is saved and updateServerInfo is called only inside the approve branch. The panel edits serverInfoList in place, so after a cancel the in-memory list already holds the edits. It is just not written back with saveResource, and the menu is not rebuilt. Because the menu commands work by index, the menu can then point at the wrong entries. I am moving the save (still only when isEditableList is true) and the updateServerInfo call ahead of the approve check. Approve then only handles starting the session with the selected server. The other option is to have the panel work on a copy and throw it away on cancel. That would change how the panel behaves, and the in-place design suggests edits are meant to stick.

During initialization only updateServerInfo runs after the lists load. I am adding a call to updateOfficialServerInfo before it so the official entries are in place at startup. I still need to check that the method does not rely on state that is set later in init.

The message trimming has two bugs. The loop calls indexOf(10, index) without moving past the newline it found, so every pass finds the same first newline and only one line is cut. Then messageAreaRows is set to 5 no matter how many lines remain, which drifts away from MESSAGE_ROWS. The fix is for each pass to start just after the previous newline. The loop runs messageAreaRows - MESSAGE_ROWS + 1 times, and the range from 0 to that offset is cut. The count is then set to MESSAGE_ROWS - 1, which now matches what is left. This relies on messageAreaRows matching the real number of newlines. If it overcounts, indexOf returns -1 and the offset falls back to 0, so that case is worth a look.

A test should append messages, including a single message that spans several lines, until the limit is passed. It should then check that exactly MESSAGE_ROWS - 1 lines remain and that the oldest ones are gone. For the panel, a test should edit the list, cancel, and check that the saved resource and the menu reflect the edit.